The control widgets test builds every widget type on a dashboard, but themable widgets are created without a theme, unlike widgets added through the widget box in the app. The test should theme them from the current theme so that what it exercises matches real new widgets.

In ControlWidgetsTest each widget type gets a size, a position and a label set to its type name. Menu widgets also get "Low"/"High" labels. Nothing applies a theme, though. In the app the widget box initializes a new widget's theme before placing it, so widgets in this test probably end up with default or unset theme values. That means the views are rendered in a state users never see. I'll check instanceof ThemableWidget and call initTheme with ThemesManager.getInstance().getCurrentTheme(), the same way the widget box does, and add a comment saying so. Widgets that aren't themable are left alone.

I'm putting the call right after the label is set and before the type-specific setup such as Menu labels, so that setup still runs on an already themed widget. Separately, DeviceSelectorWidget.updateIconTint now gets its value view from WidgetValueLayout.getValueView() instead of findViewById. The test should pin down that every themable type renders and updates cleanly with the current theme applied.